Uploading photos to an album sometimes loses the photos. If a second upload for the same album arrives while the existing uploader is finishing, or has already finished, the new images can be handed to an uploader that will never process them. Concurrent calls can also corrupt the list of active uploaders. Matching albums can crash when an uploader's album has no name but the requested one does. Every request should reliably result in its images being uploaded, with no crash.

Right now startRequest looks up an existing AlbumUploader by album name and, if it finds one, just calls enqueueTask on it and ignores the result. The uploader may already have drained its queue and be on its way to calling back into removeUploaderByFinish. In that case the new images go to an uploader that is done, and nothing processes them. The uploaders list is a plain ArrayList. It is read and changed from startRequest, getAlbumUploaderByAlbum and removeUploaderByFinish, and the finish callback probably runs on another thread, so the lookup and the removal can interleave.

My plan is to make enqueueTask report whether it accepted the task, and to use that answer here. That needs a look at AlbumUploader, which has to return false once it has finished its queue. If the lookup gives null, or the uploader refuses, I remove the stale one from the list and create a fresh uploader. Removing null is harmless. The fresh uploader gets the listener and the images. I also make the three list-touching methods synchronized so a lookup-then-enqueue cannot race with a finish-and-remove. Locking only here doesn't cover the uploader's own state change, so the accept-or-refuse decision inside AlbumUploader must be atomic too. I'll check that.

The isEqual comparison calls item.mAlbum.Name.equals while item.mAlbum.Name may be null and the request's name not null. That throws, so I add a null guard and keep the == check for the case where both are null.

Tests should cover three things. A request arriving after an uploader has finished gets a new uploader and its images are uploaded. A request during an active upload is queued onto the existing uploader and no second one is created. An uploader with a null album name doesn't throw when compared with a named album.